When a list shows an audio comment, building its player grabs audio focus right away, so music playing in another app stops or ducks even though the user has not pressed play. Audio focus should be taken only when the user actually starts an audio clip. Merely showing the comment in the feed details list should leave other apps' playback alone.

Right now the constructor of AudioPlayer calls initAudioManager() right after initMediaPlayer(). initAudioManager fetches the AudioManager and requests focus. On Android O and up it uses an AudioFocusRequest with transient gain, and on older versions it uses the stream-based call with full gain. Every player built for a visible audio comment therefore takes focus, and the method's own comment says so. The fix is to stop calling it from the constructor and call it in the play path instead. That path is the try block that, right after any playingInstance is paused, calls mMediaPlayer.start(). Focus is then requested right before playback begins, and I'll rewrite the comment to say that.

Moving the call means mAudioManager stays null until the first play. resetAllStates() calls mAudioManager.abandonAudioFocus(this) without a check, and it probably runs for players that were never started, for example on reset or release. It needs a null guard. Each later start calls initAudioManager again and issues a fresh request, which seems fine since focus is abandoned on reset. Other uses of mAudioManager in the file still need a look to confirm nothing else assumes it is set. The test opens feed details with one audio comment and waits until layoutAudioView is shown. It then checks that the shadow AudioManager's last focus request is null, which pins down that displaying the comment takes no focus.